The date-picker restart lambda, like several sibling restart lambdas, handles Compose's composer and changed flags by hand. It passes a stale flags word with bit 0 forced on through RecomposeScopeImplKt.a, and it has to know the callee's hidden parameters. It should be an ordinary composable lambda, so the Compose compiler manages recomposition itself.

Right now DatePickerDialogLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value. It calls DatePickerDialogs.showDatePickerDialog with the captured arguments, the composer, and RecomposeScopeImplKt.a(nameEnabled or 1). That means it reproduces by hand the extra parameters the Compose compiler normally synthesizes. It depends on the unclearly named helper a and on the callee keeping exactly that hidden signature. The flags it sends are the previous run's, not anything this call actually computed.

I'll make the class a @Composable () -> Unit. invoke becomes @Composable with no parameters, and it calls showDatePickerDialog directly with only the real arguments. The compiler then supplies the composer and the flags, so nameEnabled is no longer forwarded. I could have kept forwarding the captured flags, but that would preserve exactly the hand-wiring I'm removing.

One behaviour stays the same: modifier is still whatever the earlier run stored, which may not be the caller's. The imports change from Composer and RecomposeScopeImplKt to Composable. showDatePickerDialog probably needs to be a top-level @Composable reachable without the DatePickerDialogs qualifier, so that still needs a look. The sibling lambdas get the same treatment: DatePickerContentLambda, SellaRelEditorContent and ButtonLabel. A test should check that invoking the lambda renders the dialog with the captured dates, callbacks and enabled value.